The balance query screen shows wrong card balances for larger amounts. A balance of 20000001 cents should read 200000.01 but does not, because the cent-to-yuan conversion loses precision. The screen should show the exact balance to the cent, whatever its size.

In showBalance, when retCode is "0000", the code parses the server's amount string with Integer.parseInt and divides by 100f. That makes it a float, which has only about seven significant digits. At around 200000 yuan the cents are no longer exact, so the string passed to GlobalUtil.amount2Str is already wrong before any formatting. The int parse also caps how large a balance can be. Dividing by a double instead would hide this case, but it is still binary floating point. I would rather keep the value decimal: build a BigDecimal from the raw string and call movePointLeft(2). That gives an exact result with two decimals, for example "1.00" for 100 and "0.05" for 5, with no int limit.

I still need to check that amount2Str accepts the BigDecimal string form. A malformed amount probably still throws NumberFormatException, as it does now. The IC script-rewrite test should set the balance to 20000001 and assert that the page shows "200000.01元". That value fails under float and would catch the old behaviour.